Nothing in the framework tests covers two behaviours users depend on. The first is the daily usage records. When a page visit is recorded, the entry written to the local records file should carry the current session id, the start row guid and the logged-in user's login id. The second is gray (mourning) mode. Once the platform switches it on, every page should render greyed; when it is off, pages should render normally. Both can break quietly. A missing session id only shows up in server-side analytics, and a broken gray mode only on special days. Automated checks for both are needed.

Today FrameworkTest's last test checks the rescue/upgrade intent built from the android config and restores the "version" entry in a finally block. Nothing in the class touches the daily records pipeline or gray mode. In AppApplication.onFrameworkReady, the records flush is now called as Records.f() in place of Records.flush(), and in one variant the leave time is stamped just before it. Any test that forces records to disk has to go through that same Records.f() entry point so it exercises what the application actually calls. The name is unclear, but it is what the app uses.

For the records check I want to run the real path end to end rather than mock it. I initialise Records with a RecordsConfig built from the platform_url string and a max file setting of 15, then run the records plugin's ApplicationLogic.onCreate so the plugin wires itself in. Next I put a user into ICommonInfoProvider's extra JSON (loginid, userguid, displayname). I set the session id and start row guid through DailyRecordServiceImpl.Companion, record a visit with CustomRecordsUtil.recordW("1") and call Records.f(). Writing is probably asynchronous, so a single read right after the flush could race. Instead I poll dailyRecords/records.log under the app's files dir, up to 100 times at 50 ms intervals, and stop as soon as "session-1" appears. The file may not exist yet, so the read falls back to an empty string. The assertions look for exact JSON fragments: "sessionid":"session-1", "startrowguid":"start-1" and "loginid":"ada". That pins down the field names, not just the values. I pass the file text as the failure message so a miss shows what was actually written.

For gray mode, the observable effect of GrayModeHelper.applyGrayMode is the decor view's layer type. With nothing configured, a freshly set-up FragmentActivity should stay at LAYER_TYPE_NONE after the call. I then write "1" to the wpl_key_graymode key in ConfigStorage, build a second activity, apply the helper, and expect LAYER_TYPE_HARDWARE. Checking the off state first keeps the test honest: a helper that always greys would otherwise pass.

State leaking between tests is the main edge case. The gray mode key goes back to "0" in a finally block so later tests see normal rendering even if the assertion fails. Both activities are opened with try-with-resources so their controllers are closed. The session id, start row guid and common-info JSON set in the records check stay set after it. For now I accept that, because no other test here seems to depend on them.

The gray mode test's doc comment also mentions the filing number being underlined. This test asserts only the layer type, though, so that behaviour still needs its own check.